When I tap a paired clock in the device list while it is not reachable, the app opens the offline page for it. If I press Back there and then switch the clock on, the device list never shows it as online. The app seems to stop looking for clocks. After I leave the offline page with Back, the list should scan again and update the row to "Study Online" once the clock advertises. Until then the only way to reconnect is to restart the app.

This is the test side of the fix. The flow starts with a clock saved in BleDevicesDao but not advertising. Then comes the devices tab (ViewPager page 1), then a tap on row 0 of lv_devices, which brings up the offline screen. On that screen I press KEYCODE_BACK. The screen finishes and main comes back to the foreground. After that the clock starts advertising, and the row should read "Study Online". The symptom suggests that the scan stops when the row is tapped or while the offline page is up, and that the Back path on that page never hands control back to the main screen's scanning. The app code that restarts the scan still needs a look. It may be in the offline activity's key handling or in MainActivity's resume, and I need to confirm which one owns the scan.

The test goes in DeviceTabTest next to the existing no-data case. I reuse AppStart.show(main) so that main's resume runs exactly as it would in the app. I also assert offline.isFinishing(), so the test proves that Back really leaves the page rather than being swallowed. Advertising only after main is shown matters. If the clock advertised earlier, a scan left over from before the tap could pass the test without the fix. The check goes through waitFor on the row text, because the scan results arrive asynchronously. I need the KeyEvent import for the Back press.